Calls from AssetCache into the graphics library use short, opaque method and field names. Examples are k() on Texture, r0/s/q0/A0 on AssetManager, and Scaling.b. Nobody reading the code can tell what these calls do, so reviewing or changing the texture-filter, asset-loading and image-scaling helpers means guessing. The same problem runs through the actor, painter and banner classes. These calls should use the library's real, readable API names. Behaviour must stay exactly as it is, so the code can be read and maintained again.

AssetCache does three things through calls whose names say nothing. The linear-texture helpers read a texture's filter through k() and compare it with Texture.TextureFilter.Linear before calling setFilter. loadModel checks r0(path, ParticleEffect.class), queues the load, and then blocks on s(path). findAtlas and isLoaded use q0, and isLoaded calls A0() before that check. The centered-image builders pass Scaling.b. The nearby comments already state the intent: the filter is switched only when not already Linear, and A0 presumably advances loading one step. Those intents match the library's getMinFilter, isLoaded, finishLoadingAsset and update, and Scaling.fit.

I want each call to map one-to-one onto its meaningful name with no change in logic. That means not merging the two filter helpers, and not reworking loading into an async flow, even though the update() call in isLoaded hints at one. Renaming alone keeps the risk low. It also keeps the same call order, so update still runs before the loaded check, and the blocking finishLoadingAsset still runs only when the effect isn't loaded. For the filter check, getMinFilter is the right choice. The old comparison was against a single filter, and both filters get set together, so comparing the min filter keeps the condition as it is.

The same renaming has to reach the other classes. AvatarActor gets draw, act, setSize and getX/getY. The ball painters get getTexture instead of f(). StartBanner gets addActor, setTransform and Scaling.fit. Otherwise the project mixes both styles or won't compile against the readable library. A few calls in AvatarActor are still unclear, such as getTextureData().a() and .c(). I'll leave them alone rather than guess at their names. I also need to look at whether Button.setColor really takes a Scaling. The name is odd, but I'm keeping the call as it is.

A test should pin down the unchanged behaviour. A texture that is not yet Linear ends up Linear on both filters, and one already Linear is left untouched. loadModel returns the loaded ParticleEffect on both the first and the repeat call. findAtlas returns null for an unloaded atlas. isLoaded reports true once the asset has finished loading.